The course text adapter marks its data-list parameter with an unclear annotation imported from `e.h0_2`. It does not tell readers, or nullness tooling, what it means. It should use the standard AndroidX nullability annotation, matching the other adapters being cleaned up, so the contract is readable and checkable.

Today `CourseTextAdapter` imports `e.h0_2` and puts `@h0_2` on the `List<ActCourseBean> data` parameter of its constructor. The constructor then passes the list to `BaseAdapter` together with `R.layout.layout_item_act_text`. The annotation's name says nothing. Sibling classes like `CourseMediaAdapter` and `CommissionAdapter` carry the same `@h0_2` on the same kind of list parameter and are moving to `androidx.annotation.Nullable`. `PlanSearchAdapter` states outright that its data list may be null. So `@h0_2` here most likely means "may be null" too. I swap the import and the annotation for `@Nullable`. The constructor body stays the same, so runtime behaviour does not change.

I keep the nullable meaning rather than switching to `@NonNull`. Callers may pass null, and `BaseAdapter` probably handles that case, though I still need to check how it treats a null list. The project also needs the AndroidX annotation artifact on the classpath, which the sibling changes probably rely on as well. A compile-level check is enough. A quick test that builds the adapter with a null list and gets an empty item count would pin down the contract.